The symptom-checker test stand cannot yet drive a full symptom check through the questions view model. Image and video answer uploads fail because no default Firebase app exists when the stand runs. The signed-up test user's document id is also stored differently from how the real log-in stores it, so the code that reads it back may not find it. The stand should set up Firebase and the user's saved state the way the running app does.

When the app really starts, Firebase's init provider sets up the default FirebaseApp. The stand builds its dependencies in its init block without that step. The new symptom-check test hands a real StorageUploader to QuestionsViewModel, and storage uploads need the default app, so I initialise it in the stand's init block. I guard the call with FirebaseApp.getApps(app).isEmpty() because a provider or an earlier stand in the same process may already have created it. Initialising it twice would probably throw, so checking first is simpler than catching the error.

The stand also saves the user doc id under "user_doc_id_key" with saveStringPreference. The log-in (LoginContinuation) writes it with writeStringToPrefs. Those are probably different stores in UserPreferences, so the view model and the repositories may read an empty id. I switch to the same writer the log-in uses and leave a comment saying why. The test should check that an upload answer goes through and that anything keyed by the user id resolves to the created user.